The slider captcha behaves the same on every screen that uses it, yet each screen talks to it differently: the write-off step calls it through one set of method names, while asset management, selling, phone-number change and registration each use their own. Screens should share one widget with one way to place the gap, draw the puzzle, check the drop and reset after a failed match, so the flow behaves and is maintained the same everywhere.

Right now this fragment drives the captcha with reset() on a failed match, onSwipeEnd() when the seek bar is released, and setCodeImagePosition(codeImageX, codeImageY) followed by show() once a new image arrives. The other screens call the same widget through different names for the same steps, such as initCaptcha, redrawCaptcha, onSwipeFinished, setOnMatchListener, and createCaptcha(x, y) followed by showCaptcha. They are moving to one SwipeCaptchaView whose API is setCaptchaPosition, createCaptcha, matchCaptcha, resetCaptcha and setMatchListener. I am renaming the calls here rather than adding aliases to the widget. Aliases would leave two vocabularies in place, and every caller has to be touched anyway.

Order matters when a new image arrives. The widget's setImageBitmap clears the cut piece and the created flag, and setCaptchaPosition clears the piece, so the position has to be set before createCaptcha. The seek bar handling stays as it is: it goes back to 0 and is re-enabled for a new image, and it returns to 0 together with resetCaptcha after a failed match. A check should confirm three things: that a new image places and draws the puzzle, that releasing the bar calls matchCaptcha, and that a failed match resets both the piece and the bar.